The Profile screen and its helper tasks use field names that say the wrong thing. The network helper is called `loginHelper`, although it only checks connectivity and shows the no-network toast. `userId` actually holds the invite code from `getInviteCode()`, which is sent as "myshibiema". `placeholder` holds the app version, which is sent as "v". Readers are misled about what each request parameter carries. The fields should be named after what they really hold, and behaviour must stay exactly the same.

In Profile, `userId` is filled from `userConfig.getInviteCode()`. The profile fetch task sends it as "myshibiema". The same task fills `placeholder` lazily from `getAppVersion()` and sends it as "v". `loginHelper` is a NetworkHelper. The save button and the server-fetch path in onCreate-style setup use it only for `getNetworkType(context) == -1` and `showNoNetworkToast`. None of these names matches its contents, which makes the request-building code hard to check. The choujiang screens and log tasks have the same problem: a `startDate`/`endDate` pair and a `title`/`subtitle` pair actually carry the app version and invite code.

I'm renaming in place to `networkHelper`, `inviteCode` and `appVersion`. Those names match the getters that supply the values. I'm not restructuring anything, for example by reading the values straight from `userConfig` at each use. That would change when the lazy load of `appVersion` happens, and I want no behaviour change. The empty-string defaults stay, so the `equals("")` check in the fetch task still triggers the lazy load. The no-network branch still breaks out of the save case before any validation.

`userId` and `placeholder` are package-visible fields that other classes read, so every access has to move together. That means ProfileFetchTask, plus probably a save task that reads `profile.userId` or `placeholder`; that still needs a look. A compile will catch any reference I miss. A test should confirm that a profile_get request still sends the invite code under "myshibiema" and the app version under "v". It should also confirm that offline save shows the toast and sends nothing.